The free-kick challenge and penalty shoot-out tests open with the same ten-line setup, differing only in which record numbers and default table are used. It starts the game, saves a low high-score table before the front end reads the tables, checks that the other minigame's table was seeded from its defaults, and opens the minigames menu. This duplication should go, so that a fix or change to the setup happens in one place.

Today FreeKickChallengeTest does its own setup. It calls start(), waits for MASTERSTATE_LANGUAGE, and saves lowTable() into record 18 before toMainMenu(). It then loads RMS record 23 and compares its first 200 bytes with /ad37.bin, and presses DOWN twice and FIRE once. ShootoutTest does the same thing mirrored: it saves into record 23, checks record 18 against /ad36.bin, and presses the same keys. Only the two record numbers and the defaults file differ, so a static helper on GameDriver taking (record, other, defaults) covers both tests. I'm not keeping a local private method in each test, because that would leave the copy in place. The SDKUtils import then belongs in GameDriver, and both tests drop theirs.

The order has to stay as it is. The save must happen after the language state is reached but before the front end reads the tables, or the low table won't be picked up. The 200-byte comparison and the key presses stay the same. Each test's assertions after the setup are left alone: atMenu(MASTERSTATE_FRONTEND, 14) in the free-kick test, and the retry loop in the shoot-out test. Both tests should still pass once the helper is in use.